The HCIMPlusFragment consultation-card test is racy. It taps follow on doctor 2001's page and builds the card right away. The follow gives no visible reply, so the card can ask the server for the member's doctors before the follow lands. That makes the test flaky, and it should pass reliably.

Right now the test opens the doctor page for 2001 and waits with Replies.await until the name reads 王建国. It then clicks cb_follow_state and goes straight on to build a FragmentActivity and attach the HCIMPlusFragment. The follow request probably goes out asynchronously, and the page shows nothing I could wait on once it is answered. So the card's fetch of the followed doctors can reach the server first and come back without 2001. Waiting on some UI state doesn't help, because nothing reflects the server's acknowledgement.

The reliable signal is the test server's own state. I'll await until Server.store().value("discovery.followers/2001"), cast to a Set, contains the signed-in user. That needs imports for java.util.Set and server.Server. I'll also put a short comment by the wait to explain why it's there. The same race exists in the NewDoctorInfoActivityTest unfollow case for doctor 2002, where the page is reopened right after the follow, so it gets the same wait.